Clean up redundant casts in the profile screen's image-picker result handling. The result of ImagePicker.getImages is cast to a nullable ArrayList of Image, and an unchecked-cast warning is suppressed. This adds compiler noise and unneeded imports. The goal is to use the picker's result directly, without changing how the first picked image is turned into a file URI.

In ProfileActivity.onActivityResult, the REQUEST_CODE_IMAGE_PICKER branch casts the result of ImagePicker.getImages(data) to ArrayList<Image>? and suppresses UNCHECKED_CAST. The code only checks that the result is non-null and non-empty, then reads images[0].path. It doesn't need ArrayList specifically. Any list type the library returns should support that null check, isEmpty and indexing. The cast is probably left over from older typing and can go. Once it is gone, the imports of Image and java.util.ArrayList are unused and should be removed too. I will still check that getImages returns a list whose elements expose path, and whether it is declared nullable. If it isn't, the null check becomes redundant but harmless. I am keeping that check so the null and empty cases still fall through as before.

This matches the broader sweep removing redundant findViewById and parcel casts in other screens. Behaviour doesn't change, so there is nothing new to test. A check should confirm that picking one image still produces a file URI from its path, and that cancelling or returning no images does nothing.